The accessors on the shared playback state (PlaylistManager) have names that describe something else. The "index" accessors return the loaded song's id, "current id" holds an error string resource, "queue items" are the parsed lyric lines, "path" returns the lyrics text, and "split fields" returns the LRC metadata. Anyone reading LyricsViewModel, the music service or the tests is misled about what they are observing or saving. The accessors should be renamed to say what they return, with every caller updated and playback and lyrics behaviour left exactly as it is.

In PlaylistManager, getIndexLive() and getCurrentPosition() both expose currentIndex, but that field holds the id of the loaded song, not a position. A separate playlistPosition field is the real position, which makes the clash worse. getCurrentId() returns a LiveData holding an error string resource or null. getQueueItemsLive() returns the parsed LyricEntry list. getPath() returns lrcParser.getLyricsText() rather than anything to do with the path LiveData, which already has getPathLive() and getPathUri(). getSplitFields() returns lrcParser.getMetadata(). LyricsViewModel uses all of these, so code like persistPath(getCurrentPosition(), ...) or builder.append(getPath()) reads as if it were doing something it isn't.

The cause is naming that no longer matches the data, so the fix is a rename. The fields become currentSongId, errorRes and lyricLines. The accessors become getCurrentSongId/getCurrentSongIdLive, getErrorResLive, getLyricLinesLive, getLyricsText and getMetadata, and the class comment gets matching wording. I could keep the old names as delegating aliases, but every caller probably sits in this project, and keeping both names would leave the confusing ones in use. A clean rename with all callers updated is simpler.

The bodies stay the same. getCurrentSongId() still unboxes getValue(), which starts at 0, so that is unchanged. In LyricsViewModel the id observer is still attached in the constructor path and detached in onCleared before the repositories are nulled. I have to switch both the observeForever and the removeObserver calls to getCurrentSongIdLive(). If I switch only one, the observer would be removed from a different LiveData than the one it was added to. The other spots in LyricsViewModel move over one for one: saveToFile, the position-0 branch that reselects the current entry, getLyricLines, and saveFromProject, which gathers the metadata, the lines and the trailing lyrics text. The view model's own getLineCount() returns the error-resource LiveData, and that name is just as misleading. I keep the view model's public method names in this pass so fragment code doesn't move, but that one needs a look.

Other callers have to follow. MusicService1 observes the lyric lines for LyricsHud. PlaybackTest reads the lines, the error resource and the current song id. LibraryJobsTest checks the current song id after clicking a row. Anything else that calls the old names will fail to compile, so the compiler will find any I miss.

Since behaviour shouldn't change, the existing tests, with names updated, are the right guard. PlaybackTest should still see the parsed lines with their offsets and the 200 offset after loading the first song, R.string.file_open_error plus a single "0 " entry for the file that fails to open, and the right song id after playPrevious and after a "next" intent to the service. LibraryJobsTest should still see the clicked file's id as the current song id.